Several activities and fragments start screens by calling an opaque static helper, `m1.a0.w.a(...)`, whose name says nothing about what it does. The same overloaded helper also shows toasts and null-defaults booleans. Replace those call sites with readable, self-describing calls that keep the current behaviour, so the navigation code can be understood and maintained.

In this activity's `onError`, the notifications list is opened through `m1.a0.w.a(this, NotificationsListActivity.createIntent(this))`. Nobody reading it can tell whether it starts an activity, starts one for a result, or does something else. Elsewhere the same `w.a` name is overloaded for unrelated jobs: it shows a toast string and turns a nullable boolean into a plain boolean. I want each use to read as what it is. For intent launches, I'll write an extension on the activity, `startIntentForResult`, imported from `app.util`. For the other jobs I'll use `showToast` and `orFalse` in their files.

The behaviour has to stay the same. The extension must do exactly what the old helper did with the intent, and I still need to check the helper's request-code handling so that callers that override `onActivityResult` keep receiving results. This change has to be applied at every call site that uses the helper: the other container activities, the fragment that launches through `activity?.let`, and the settings navigator. Once nothing references it, the `m1.a0.w` import can go. A test should check that `onError` starts an intent aimed at `NotificationsListActivity`, launched the same way as before.